The trade order views have a method called `refreshQty` that has nothing to do with quantity. It resets the price hint and reports a limit-price click. The misleading name confuses anyone reading the presenters or views. It should be renamed so its name matches what it does.

Right now `refreshQty` sets the price picker's hint text (in most implementations) and calls `mLimitPriceClickListener.onLimitPriceClick()` when a listener is set. The Javadoc in TradeOrderOverseaView2 even has to say "despite its name". The limit button's `onClick` and the presenters' `onPriceOutOfRange` both call it, so the name misleads people at both the view and presenter level. I'll rename it to `reloadLimitPrice` rather than add a new method and keep the old one delegating, because every caller is inside the project and an alias would only preserve the confusion.

The abstract declarations in both AbsTradeOrderView and AbsTradeOrderView2 have to change. So do every override: the Stock, Emerge and Oversea views and their "2" variants. The calls in AbsPricePresenter and AbsTradeOrderPresenter change as well. Behaviour stays identical, including the stock views that skip the hint. A test only needs to confirm that clicking the limit button still sets the hint and fires the listener once.